The Rx helpers in RxUtils do not behave as they describe. applySchedulers should run work on the I/O scheduler and deliver on the main thread, and the Espresso idling hooks should attach plain subscribe and after-terminate callbacks, but they call short methods whose meaning is unclear. consumeProduct also returns a plain Observable, while the code that uses these helpers chains on the n stream type. The helpers should be clear and return what callers expect.

Right now applySchedulers calls observeOn(mainThread) and then subscribeOn(Schedulers.b()). applyEspressoIdling and applyEspressoIdlingCompletable pair doOnSubscribe with .a(...) and .d(...). The comments describe an I/O subscribe scheduler and no-op hooks. Calls with names this unclear may not resolve to the io.reactivex methods, so I am replacing them with Schedulers.io() and doAfterTerminate. The hooks stay empty.

consumeProduct builds a fromCallable around iabHelper.c(skuItem), but callers chain on io.d.n, so it should return n<Boolean>. RxStorage and RxView have the same Observable-to-n problem. Converting inside each method would repeat the same code, so I am adding one public static helper in RxUtils that takes an Observable<T> and returns n<T>. It calls n.a(observable) and then an identity d(source -> source). I am not sure what n.a and d do internally, so I need to check that the conversion keeps emissions, errors and completion. I also need to check that fromCallable still waits until subscription, so the IAB call does not run on the caller's thread.

Callers of consumeProduct, getFile, uploadBigAndSmallImage and the textChanges variants must now accept n. I still need to look at each of those call sites. A test should pin down four things. iabHelper.c must not be called before subscription, and it must run off the main thread. The Boolean result, or the thrown error, must reach the subscriber. The wrapped stream must emit exactly what the source Observable emits.